When the account logs out or its session ends, session-related state is reset through a call named `ObrevoBleUtils.getSettingUri()`, a BLE utility whose name says nothing about sessions. The logout flow should clear session state through an API that plainly says so, so it reads correctly and the BLE dependency goes away.

In `DeferredTaskRunnable.run`, the logout path calls `AppUtils.logout(context)`, then `ObrevoBleUtils.getSettingUri()`, then `LoginNotifier.notifyChanged(context, null)`, then inspects running activities. The surrounding comment says the session is cleared before listeners hear about the null login. So the `getSettingUri` call is standing in for a session reset, but its name suggests a getter. `UserCenterPresenter` also calls `ObrevoBleUtils.getSettingUri()` before `LoginNotifier.notifyLogin`, after saving the account rather than after logout, so both call sites need to change together.

I'll call `SessionState.reset()` in both places, importing `session.SessionState` instead of the BLE utility. I'm keeping the call right after logout and before the notifier, because that order is what the comment promises. I still need to check what `getSettingUri` actually did as a side effect, so that `reset` clears the same state and nothing else relies on the old call. A test should show that session state is already empty when the null-login notification fires in each path.